The conversion of weekly schedule minutes into times within a day repeats the literal 24*60 in several places in HoraireJournaliere, for both the morning and afternoon ranges. The minutes-per-day value should come from one shared definition used across the schedule code, so the day-offset arithmetic cannot drift between places and reads consistently. Behaviour must stay exactly the same.

HoraireJournaliere takes weekly minute offsets such as debutTravailMatin and finTravailApresMidi. It asks HoraireFieldHelper.getNumeroJour for the day number of each bound. When both bounds fall on the requested dayOfWeek, it subtracts 24*60*(day-1) to get minutes since midnight. The comment's example, 3420 on day 3 becoming 540 (09:00), shows this. The 24*60 literal appears five times, twice in code for the morning range, twice for the afternoon range, and once in the comment's example. HoraireFieldHelper probably does the same division internally to compute the day number. I want one named minutes-per-day constant on HoraireFieldHelper, and I'll use it here in place of each 24*60, since that helper is already the home of day-number logic. The alternative is a private constant local to this class, but that would still leave two sources of truth. I'll update the comment to say 1440*2 so it matches the new form. The arithmetic stays the same, including the skip for entries spanning two days.

Other files that hard-code 24*60 or 1440 probably need the same treatment. I'll search for them, including inside getNumeroJour. A test should check that 3420 on day 3 still gives 540 for both the morning and afternoon fields. It should also check that ranges crossing midnight are still left unset, and that day 1 values pass through unchanged.